ZYActivity runs its own setup (activity stack registration, content view, initData, initView) before calling super.onCreate, so subclasses build their UI before the AppCompat base activity has set itself up. The base call should come first. The MoneyCodeTest WeChat flow must keep reaching the picker's image grid after that reorder.

ZYActivity.onCreate currently calls super.onCreate last, after initData and initView. I want it first, which is the normal order for an AppCompatActivity. The catch is MoneyCodeTest. It finds the picker's grid by taking the first entry of getFragmentManager().getFragments() on the ZYPickerActivity. That only works while the image grid fragment is the first one in the framework fragment manager. Once super.onCreate runs before initView, the base activity's own setup probably adds a fragment to that manager ahead of the grid. Index 0 would then point at the wrong fragment, and the cast to GridView or the click would fail.

I don't want to just swap to a different index, because that still depends on how the framework orders fragments. Looking the fragment up by tag, using ImageGridFragment.class.getSimpleName(), is independent of order. I still need to confirm that the picker adds the grid fragment under exactly that tag. If it doesn't, findFragmentByTag returns null and the test fails. The rest of the test, tapping the first cell as the camera and feeding back a bitmap, stays as it is. It should still pass with the new onCreate order.